Our instrumented chat tests, including the ImPeer helper that plays a second user against the app, speak the IM protocol through bare hex numbers such as 0x02, 0x08, 0x09 and 0x0B. A reader cannot tell which message each number stands for without looking it up. If the SDK ever renumbers a command, the tests drift from it without any compile-time warning. The tests should name each protocol message as the SDK itself names it, so they read clearly and follow any change in the SDK's command set.

ImPeer opens a connection and sends its token as command 0x02, then waits for 0x03. Its text helper sends one-to-one messages as 0x08. nextText waits for 0x09 and skips items whose touid is not this peer, which are its own echoes. nextGroupText waits for 0x0B and skips messages of other groups. The only hint at meaning is Javadoc that repeats the hex. The SDK already has a command enumeration, com.quatano.sdk.common.Command, whose constants expose their number through getValue(). So the fix is to import that and call getValue() on the matching constant at every send and next call.

I could add private constants inside ImPeer instead. That would still copy the numbers, which is the problem I'm trying to remove, and every test file would need its own copy. Tying the tests to the SDK enum keeps one source of truth. The mapping I intend is HANDSHAKE_REQ and HANDSHAKE_RESP for the handshake, P2P_CHAT_REQ and P2P_CHAT_NTY for one-to-one chat, and GROUP_CHAT_NTY for incoming group messages. I still need to check each constant's value against the literal it replaces, because a wrong pick would only fail at runtime as a hang in next(). Behaviour should not change: the echo skip and the group filter stay as they are.

The other chat tests use the same raw literals. I'll convert them too: 0x1A becomes P2P_ALREADY_READ_NTY, 0x17 becomes UNSEND_MSG_NTY, and the 0x0A group sends become GROUP_CHAT_REQ. No new test is needed. The existing tests passing would show that the constants resolve to the same wire numbers.